Running CONV.REMOVE.LT.COLLATERAL should take the USLREG.STATE.CODE local table out of COLLATERAL's local reference setup. The remaining local fields must then be put back into COLLATERAL's standard selection with the correct user field names and LOCAL.REF positions. Today nothing checks that the selection record ends up right afterwards. A stale STATE.CODE entry, or a shifted field number, would quietly break enquiries and selections on COLLATERAL. The conversion needs to leave the selection consistent with the local tables that are left.

COLLATERAL's F.LOCAL.REF.TABLE record lists USLREG.STATE.CODE and L.COLL.TYPE, in that order. Each F.LOCAL.TABLE record carries a short name, STATE.CODE and COLL.TYPE. The standard selection record for COLLATERAL holds a user field entry named STATE.CODE of type I with field number LOCAL.REF<1,1>. After the conversion drops USLREG.STATE.CODE, L.COLL.TYPE moves into the first local reference slot. The selection should then list COLL.TYPE at LOCAL.REF<1,1>, which is what re-adding the remaining fields through ADD.LOCAL.REF.IDESC should produce. How much of this the routine does correctly today still needs a look. The test will show it.

I'm building the fixture through the existing Part003Support helpers: put, record and call. I'm indexing fields by the named positions on component_EB_SystemTables_19_cl and component_EB_LocalReferences_22_cl rather than bare numbers. After the call I read F.STANDARD.SELECTION back through jStore and extract the whole SslUsrFieldName and SslUsrFieldNo fields with jVar.extract. I'm asserting both fields, because the name alone wouldn't catch a wrong position. The position alone wouldn't catch a leftover STATE.CODE. The fixed fields @ID and COLLATERAL.TYPE are in the record mainly so it looks like a real selection record. I'm not asserting on them.

Part137BatchJobsTest still writes the local table short name at a hard-coded field 3. I'm switching it to _LocalTable_LtaShortName. Then both tests describe F.LOCAL.TABLE the same way, and a change to that layout can't leave one fixture silently writing the wrong field.